The home screen can crash around the cart badge, the city picker and the city list. If the cart count arrives before the toolbar menu exists, the app fails. When the menu is built or rebuilt, the badge is not given the last known count. Pressing OK in the city dialog before any city is chosen can crash, and so can a city reply that cannot be read. The badge should always show the latest count, even one that arrived before the menu. The city dialog should stay open and ask for a city, and a bad reply should show a "Try Again." message.

Today onCreateOptionsMenu calls setupBadge with String.valueOf(textCartItemCount). That is the badge TextView, not a count. On the first build the view is null, so the string "null" goes in and the badge is hidden, which works only by chance. On any later rebuild, after setupBadge has bound the view, the string is probably the view's description, not a number, and the count parsing would likely throw. setupBadge also calls menu.findItem right away. So a network callback that passes mMenu before onCreateOptionsMenu has run would dereference null.

I'll make setupBadge save the incoming count in a new cartQty field before doing anything else, and return early when the menu is null. onCreateOptionsMenu then passes cartQty. This way a count that arrived early is shown once the menu exists, and before any count has arrived null still hides the badge. I could instead null-check mMenu at each caller, but that spreads the check around and still drops early counts. Keeping the value inside setupBadge handles every caller at once. ProductList and ProductDetail have the same pattern and get the same fix in their own setupBadge and setupBadgeNum.

In the city dialog, ParamUtils.CITY_NAME.equals is called without a check. If no city has been picked it can be null, so the dialog should treat null like the "-- Select City --" placeholder, stay open and ask the user to choose. In the city response's else branch, cityApi.getMsg() is called even when cityApi may be null; in that case I fall back to "Try Again." Tests should check four things: a badge count set while the menu is null shows up after the menu is created; a rebuilt menu keeps the count; OK with no city chosen leaves the dialog open; and a null parsed city reply shows the fallback toast.